Text sizes for animated and colored nicknames are computed through several overlapping sp-to-pixel helpers in different screens: search results, room chat, rank lists and the purchase dialog. We want one consistent conversion everywhere, so that nickname sizes stay consistent across screens and the redundant helper variants can be retired.

In the user search result row, when a name PAG file exists, the animated name view gets the nickname through setPagText. Its size comes from ScreenUtils.sp2pxRounded at 14sp. Other call sites are being moved off sp2pxRounded and toPx onto sp2px at their own sizes: room chat at 12sp, the rank adapters at 13sp, and the purchase dialog at 20sp. This search row would be left as a straggler that blocks retiring the rounded variant. So I switch it to ScreenUtils.sp2px, keep the 14sp value and context, and change nothing else.

sp2pxRounded probably rounds to a whole pixel, so sizes may differ by a fraction of a pixel. I should check that sp2px returns a type setPagText accepts. A test should confirm the search row's animated name renders at 14sp. Any remaining callers of sp2pxRounded still need a look before it goes.